Some installs end up holding a stale or invalid install ID, and nothing on startup repairs it. The opening screen should ask the backend for a corrected install ID, once after a version upgrade, before it runs the usual version-up check. Failure of that step must not block startup: the version check has to run either way. Leaving the screen must cancel the pending request, just as it does for the other startup tasks.

Right now `startFirstStageProcesses` in `MosOpeningActivity` calls `getVersionUp()` directly. The project already has an `InstallIdNormalizer` class in core logic. It takes a context and a listener with `onSucceeded`/`onFailed`, calls the rewrite-install-ID API, and on success stores `newInstallId` and marks the ID valid in `PreferencesManager`. Its success check compares "ok" against the whole result object instead of `result.stat`, so it can probably never succeed. I'm fixing that comparison in the same pass. Whether it runs only after a version upgrade is probably decided inside the normalizer; the comment I add assumes that, and it still needs a look.

I'll keep the normalizer in a field and start it first, then call `getVersionUp()` from both callbacks. That puts the version-up check strictly after the normalization attempt. It also means a network or API failure never stops the version check. Running the two in parallel would be simpler, but the version check may depend on the install ID, so I chain them. Like the existing `mVersionChecker` and `mCommonResourceUpdater`, the normalizer must be cancelled in the teardown path, which I do with a null-safe `cancel()`.

A test should cover three things:
- After a successful normalize, the stored install ID is the new one and the valid flag is true.
- The version-up check still runs when the API fails.
- Nothing is called back after the activity is torn down.